Two failures in DbdPanel are hidden from callers. A database error is only printed to the console, so the caller goes on as if nothing went wrong. And when the stored string has no "dbdid=" in it, the extracted id is garbage or the call crashes. Errors should reach the caller, and a missing dbdid should give an empty result.

In the method whose try block ends around the finally that closes dba, the catch only calls e.printStackTrace(). Execution then carries on and returns whatever partial state exists. I want the failure to propagate. I rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged and leaves the finally block still closing dba. DbdAction has the same swallow-and-continue pattern and gets the same treatment. Callers that relied on silent failure probably need a look.

In the dbdid lookup, start is computed as indexOf("dbdid=")+6. When the marker is absent, indexOf returns -1, so start becomes 5. Substring then takes characters from position 5 up to the next "&" or the end of the string, which is wrong. If the string is shorter than 5 characters, the substring call crashes. I guard on start>=6 rather than testing indexOf separately, and rlt keeps its initial value. Tests should cover a string with no marker, one with the marker but no "&", and one with the marker followed by "&".